The days-to-expiry value for an option key comes from a quote-handler details fetch on first use. It should come from the option contract's own expiry time instead, so that it no longer depends on a quote service round trip. An unknown expiry should count as zero days.

Today getDte, while dte is negative, asks the quote handler from ServiceLocator to fetchDetails on the option cast to Contract with BidAskMode.NO_BID_ASK. It then takes getTimeLeft().getDays() from the result. That needs a full details lookup just to get a day count the contract can probably supply itself. The surrounding quote-handler accessors are being reworked, so the lookup is probably also a moving dependency. I will read getExpiryTime() from the contract and compute whole days as (expiry − now) / 86400000. Integer division truncates partial days, and Math.max clamps past expiries to 0. An expiry of 0 or below becomes 0.

The cast stays inside the try. A non-Contract option still fails and goes through the existing catch, and dte stays negative so the next call tries again. Unknown or past expiries now give 0 rather than negative, so they are not retried. The Integer.MAX_VALUE → 0 check is kept. The comment above getDte has to say the value is computed, not fetched. A test should pin down these cases: expiry ≤ 0 gives 0, a past expiry gives 0, and an expiry a few days plus some hours ahead gives the truncated day count. It should also check that a non-Contract option leaves dte negative. Offsets should avoid exact day boundaries, because the clock is live.